The match details screen has two gaps. If its last background request (the match odds call) fails, for example with a server error, the loading overlay can stay on screen instead of going away, so the user faces a spinner that never ends. Also, the text-live tab should refresh at the interval the user picked for mobile data (say "60s") when the phone is on a mobile network. Neither behaviour is covered by the details-screen tests today. Both should work, and tests should lock them in.

The details tests currently open the screen through a single helper, `open`. It builds the Intent that GameFragment would send for a match row and returns a fully set-up `LiveDetailsActivity`. That covers the happy path. But it hides the `ActivityController`, so I cannot drive lifecycle steps such as pause and resume. I plan to split the Intent building into its own helper, `intent`, and keep `open` as a thin wrapper. The existing tests stay unchanged, and a new test can call `Robolectric.buildActivity` itself.

For the failed request, I use the existing `override`/`restore` pair to make `getMatchOddsData` return a 500 with an empty JSON body. The restore goes in a `finally` block so later tests see the normal stub again. The overlay has no id that I want to depend on, so I locate it structurally. I take the pager returned by `tabs(details, 3)`, go to its parent, and take the last child, which is the view layered over the pager. The test then calls `waitFor` until that view is GONE. The likely fault is that the code hiding the overlay only runs on a successful response, or after every request has succeeded. If so, one failing final call leaves the overlay up. The test pins the outcome and does not assume which fix makes it pass.

Testing the refresh interval is harder, because a real `Timer` fires on its own thread, and waiting a minute in a unit test is not acceptable. I first write `setting_mobile` = "60s" into the "leida" preferences. Then I make `ConnectivityManager` report a connected `TYPE_MOBILE` LTE network through `ShadowNetworkInfo`. Next I find the text-live fragment by the pager's switcher tag for position 0. I replace its private `timer` field, through reflection, with a `Timer` subclass whose `schedule(task, delay, period)` only records the period. After `controller.pause().resume()`, the recorded period must be 60000. I considered adding a getter or a test hook to `MatchTextLiveFragment`, but that changes production code just for the test. Reflection on one field is contained and easy to delete later.

There is an edge case. The injected timer only sees the call if the fragment schedules on its existing `timer` field during resume, and does not build a fresh `Timer` there. I need to check how `MatchTextLiveFragment` manages that field around pause and resume before relying on the test. The override also never calls `super`, so no real task runs, and a timer cancelled on pause will not throw. I also have to wait for four pages with `tabs` before looking up the fragment. Otherwise the switcher tag might not be attached yet.

Related fixes belong to the same effort. `MatchOodsLiveFragment` keeps host and away names in static fields set from `newInstance`. Several details activities built in one test run, or a fragment restored by the system, can therefore show the wrong teams. Moving those names into the fragment arguments fixes that. `SettingDeatilsActivity` stores the manual choice for wifi and mobile as "手动" rather than the radio button's text. The refresh code can then match a stable value that does not depend on the display language.

The tests should pin down two things. The overlay must reach GONE even when the final request returns a 500. With mobile data and a "60s" setting, resume must schedule with a period of exactly 60000 ms. Both tests must leave the shared stubs and preferences in a state that does not leak into other tests. The stubs are already restored. The preference write may also need clearing if other tests read `setting_mobile`.